The start-screen analytics events in app.ui.start, such as S1Event, still implement the old EventTracker-style interface with getEvent()/getBundle() methods and the action argument to FirebaseScreen. The analytics2 API has moved to AnalyticsTracker with event and bundle properties, so these events need to work with that API again and keep reporting exactly what they report today.

Today S1Event imports Event from analytics2.EventTracker. It overrides getEvent() to return Event.FirebaseScreen(action = "S1") and getBundle() to return toBundle(). The analytics2 interface now exposes Event under AnalyticsTracker, and AnalyticsEvent declares event and bundle as properties. FirebaseScreen takes screenName instead of action. So this class has to follow the interface: an event getter that builds FirebaseScreen(screenName = "S1"), and a bundle getter that returns super.bundle. I am assuming super.bundle replaces the old toBundle() default, but I still need to check that in AnalyticsEvent.

I use getters, not stored vals, so each read builds a fresh Event and Bundle. That matters for the tap events, which call apply on super.bundle. The same conversion applies to LanguageEvent, LanguageChangeEvent, the Tap* events, TutorialCompleteEvent and AppsFlyerEventProvider. A test should check that S1Event reports screen name "S1" and that its bundle adds no keys.